The request methods in ServerManager tag each outgoing request with a bare integer method id, for example 4 for the exceptional event report, 22 for car detail updates and 14 or 27 for the two CareOpenDays calls. Nothing in these calls says what a number means, so a wrong or duplicated id is easy to miss. Each request should instead refer to the shared, named method id definitions the app already keeps, so readers can see the intent at a glance. Every request must still send exactly the same id as it does today.

Right now every request builder in ServerManager follows the same pattern. It calls createCustomRequest with a callback, an endpoint URL and an optional payload, then sets a literal method id on the returned ServerRequestData, and then either calls handleRequest or starts a ReportTaskWithImageUpload for the report types. The ids in use are small integers: 1 for login, 2 for init, 3 for the hazard report, 4 for the exceptional report, 7 for the environment report, and so on up to 30 for invite status. Given the comments around these calls, the id is probably how responses get routed back to the right handler, so it works like a contract with other code.

The problem is that the numbers mean nothing where they are written. getCareOpenDays and getCareOpenDates hit the same CareOpenDays endpoint and differ only by payload and by 14 versus 27. Both updateCarDetails overloads have to agree on 22. Neither fact is visible without cross-referencing. I expect the project's Constants class already has a MethodIds group that names these values, probably used by whatever reads the id on the way back. I still need to confirm that it exists and that every name I plan to use is defined there. Since this file does not import Constants yet, I need to add that import.

I could add private static finals inside ServerManager, or an enum. Both would create a second source of truth next to the existing one, and the code that consumes the ids would then be comparing against a different definition. Pointing the setters at the shared constants keeps one definition for both the producer and the consumer. Because I replace only the argument to setMethodId, the URLs, the payloads, the hasImages flags, the upload task and the handleRequest calls all stay as they are.

The main risk is a name that resolves to the wrong number. I have to check each mapping against the current literal. EXCEPTIONAL_REPORT must be 4 and ENVIRONMENT_REPORT 7. INVITE_STATUS must be 30, MANUFACTURE_BRAND 21 and PRICE_LIST 23. CARE_PRICE must be 28, COUPON_CHECK 24, UPDATE_CAR_DETAILS 22 for both overloads, and SHARE_DOCS 17. CARE_DAYS must be 14 and CARE_DATES 27. CARE_ICON_FROM_APP must be 18 and CARE_ENTITLEMENT 19. HAZARD_REPORT must be 3, LOGIN 1 and SMS_VERIFICATION 9. CAR_CHECK must be 26, MESSAGE_READ 12 and MESSAGE_EULA 13. INIT must be 2, UPDATE_PACKAGE 25, PUSH_TOKEN 8, BANNER_CLICK 15 and SEARCH_NAVIGATE 10. MESSAGE_TICKET must be 11, SINGLE_MESSAGE_TICKET 16 and TICKET_UPDATE 20. Some of these names do not obviously match their methods. MESSAGE_EULA is used for updateEula and TICKET_UPDATE for the change-date call. I will check the values, not trust the names. The constants also need to be int-compatible with setMethodId.

Some comments in this file still mention raw ids, such as "method id 27", "method id 3" and "method id 25". They stay correct only if the constants hold those values, so I will leave them as they are. Other request methods in the file may still pass literals. I should look for any remaining setMethodId calls with numbers and decide whether to convert them now or leave them. No other file should need to change as long as the constants already exist.

A test should pin down the value behind each constant: LOGIN is 1, CARE_DATES is 27, and so on for every name used here. That would catch anyone renumbering the shared definitions. If ServerManager can be tested with a stubbed request path, I would also check that each public request method produces ServerRequestData with the same method id as before.